DeepCleanerBinder, along with many sibling callback classes, extends a base class called wc.g_2, whose name says nothing about what it is. These classes should share the standard Kotlin lambda base type. That makes their role clear and keeps them consistent with the Function0 contract they already implement.

DeepCleanerBinder implements Function0<Object>, and its b() either inflates and binds the deep cleaner layout (index 0) or refreshes the storage usage texts (any other index). Its superclass is wc.g_2, a type whose name is unclear. The same superclass appears across many callback classes, including StorageSizeLiveDataFactory, TabSelectionHandler, FolderScanner and CleanUpStepAction. Some implement Function0, others vc.l_2 or vc.p_2. These all act as lambdas with an arity, so the natural base is kotlin.jvm.internal.Lambda<Object>. I am switching the import and the extends clause here and in every sibling at once, rather than only re-aliasing wc.g_2, so the whole codebase points at one recognisable type.

I still need to check the constructors. Each class passes an arity to super (CleanUpStepAction's comment says it passes 1), and Lambda must accept that int. Any wc.g_2-specific members that subclasses call must also exist on Lambda. Afterwards wc.g_2 may have no users left. A test should confirm that DeepCleanerBinder still picks the same b() branch for index 0 and for other indices, and that each class still reports the arity it passes in.